On the password recovery screen, a code sent to one phone number still counts after a different number is typed, and the request goes out for that other number. A code should only be good for the number it was sent to. The server's refusal of an unknown number must still reach the user.

Today submitFindPassword copies whatever is in the number field into myPhoneNumber and only checks sendCodeSuccessed. So after a code arrives for 13800138000, typing another number and pressing find still sends a recovery request for that other number. The existing test leans on exactly this. It types a different number after the code arrives and expects the server's findpassword_10 refusal. I want to read the typed number into a local and refuse with findpassword_11 unless it equals myPhoneNumber, the number the code went to. Requesting a fresh code should also clear sendCodeSuccessed, so an older code does not carry over.

The test for this scenario now has to expect the findpassword_11 toast when 13900139000 is typed after the code for 13800138000 arrives. The server-refusal path still needs coverage. I can set Common.iMyPhoneNumber to the unknown 13700137000 and start a fresh FindPasswordActivity. Then I deliver that screen's own code and click find. I await findpassword_10, since that reply probably arrives asynchronously.